The joystick RudderView in the haitiandi package cannot be used. It passes no Context to its parent view, and nothing in it wires up its surface holder or paint, so it fails as soon as it is built or drawn. It should build from a real Context and draw its knob centred when its surface appears.

Today the constructor is protected and takes no arguments. It calls super(null), so the SurfaceView gets no Context, which probably fails as soon as the view is made. The constructor does nothing else. holder is never set, the view never registers itself as the SurfaceHolder callback, and paint stays null. When surfaceCreated runs it goes straight to draw(), and center and knobPoint have probably not been set at that point. The smallink RudderView already sets up its holder, callback and paint in its constructor and is also moving to take a Context, so I'm bringing this class into line with it.

I set center and knobPoint in surfaceCreated, not in the constructor, because getWidth() and getHeight() are probably still zero before layout. knobPoint starts as a copy of center so that moving the knob does not move the centre. Anything that called the no-argument constructor, such as subclasses or factories, still needs a look so it can pass a Context. A test should build the view with a Context and fire surfaceCreated. It should then check that center is half the width and height, that knobPoint equals center but is a separate object, and that draw() runs without a null pointer.